Controllers that read their appearance from config keep repeating the same small chores, and the utilities offer no help with them. Config gives image scaling as words like "aspect_fill", "aspect_fit" or "fill", and these have to become an ImageView scale type. Controllers also need to build a nested JSON object from a dotted key path, to copy JSON without sharing nested parts, to give badges a rounded coloured background, to set or clear a view background when the view may be null, and to turn pixels into dp. These helpers should live in one shared place so every controller behaves the same way.

Today the shared utilities class holds things like connectivity checks, resource access and `notifyAsyncListener`, but nothing for image scaling, JSON shaping or badge styling. Controllers, including the base controller that is gaining drawable requests and HTML loading, would each have to do these conversions themselves. So I am adding small, static, null-tolerant helpers to the class, next to the existing ones.

For scaling I accept the config words first: "aspect_fill" maps to CENTER_CROP, "aspect_fit" to FIT_CENTER, and "fill" to FIT_XY. Anything else I try as an `ImageView.ScaleType` name after upper-casing it with `Locale.US`, so "center_crop" also works. A null mode, or a name that `valueOf` rejects, falls back to FIT_CENTER, which is the ImageView default, so a bad config never throws. `createDictFromPath` splits on dots and wraps the value from the innermost key outwards, using the class's existing `json(key, value)` helper. I rely on that helper rather than building objects by hand, so that nesting stays consistent with the rest of the class. `deepCopy` round-trips the object through its string form. That is the simplest way to be sure no nested object or array is shared, and it returns null for null. I still need to check how this JSON library's string constructor reports bad input.

The view helpers are thin. `setBackground` ignores a null view and passes a null drawable through, which clears the background. `getBadgeDrawable` returns a `GradientDrawable` with the given colour and corner radius in pixels. `px2dpx` divides by the display density taken from `resources()` and rounds the result.

A few edge cases need tests. A path such as "a..b" produces an empty key. A path made only of dots splits into no keys at all, so the cast to JSONObject would fail unless the value is already an object. Tests should pin these down:
- each scale word and its case-insensitivity, a raw enum name, and the null and unknown fallbacks;
- that "a.b" with 1 nests to the expected object;
- that changing a nested part of a deep copy leaves the original unchanged;
- that a null view and a null background are both handled.